When a layout element in the XML is missing its "mode" or "type" attribute, parsing crashes with a NullPointerException. A missing attribute should be treated like any unrecognized value: the previous setting is kept, so incomplete files still load.

Right now PageManager reads "mode" and "type" through XmlParserUtils.getAttr and calls equalsIgnoreCase on the result. If getAttr returns null for an absent attribute (probably its behaviour, though I still need to check), this throws. The comment above already says a value other than the listed ones keeps the previous setting. It says layoutSet is still set to true, so an absent attribute should fall into that same path. The simplest fix is to reverse each comparison so the literal is the receiver, for example "IMAGE".equalsIgnoreCase(temp). With that, a null temp just compares false.

I prefer this to adding explicit null checks or changing getAttr to return an empty string. It is local, keeps the branch structure, and does not change what other callers of getAttr get. A test should cover three cases: omitting "mode", omitting "type", and omitting both. In each, displayMode and listType keep their prior values and no exception is thrown. A further case is mixed-case values like "image", which must still map to 1.